The request body classes for the log upload API have names that say nothing about their purpose: the upload body is called AnimatedArcOverlay and the confirm body is called AnimatedOverlay. Anyone reading the service interface, its tests or the runnable example has to open the class to learn what it carries. Rename them so that the log upload and confirm payloads say what they are, keeping the JSON on the wire unchanged.

Today LogUploadService.uploadLogs takes an AnimatedArcOverlay, which holds fileName and fileSize, and confirmUpload takes an AnimatedOverlay, which holds fileKey. Only the KDoc comments on those two classes, their request package and the @Body parameters say they are request bodies. The names are unclear and read like UI classes, so the interface and its callers are misleading. I'll rename them to LogUploadRequest and LogUploadConfirmRequest and keep them in the same package, com.cytavel.logger.upload.model.request. Their constructor parameters stay exactly as they are.

Gson builds the request body from the property names, not the class name, so the payloads should stay {"fileName":...,"fileSize":...} and {"fileKey":...}. Renaming the files and classes is enough. No @SerializedName or type adapter is needed. Every reference has to move together: the imports and parameter types in LogUploadService, LogUploadServiceTest, and this example's imports and its three calls. Anything else in the project that uses the old names, such as ProGuard keep rules, probably needs a look too. The existing test assertions on the exact JSON strings already pin down that the wire format has not changed, so I'll keep them as they are rather than add new ones.